In the instrument settings fragment, the handler for the "input code from pad" checkbox stores that checkbox in a local variable named after the exchange-XY option. This misleads anyone reading or editing the code. The name should match the checkbox it refers to, with behaviour unchanged.

doInstrumentSurveyCodeFromPad looks up R.id.chb_inputCodeFromPad and, when bInit is true, sets the checked state from instrumentClone.getBSurveyCodeFromPad(). It then attaches an OnCheckedChangeListener. The comment above says this checkbox controls BSurveyCodeFromPad only. The local variable, though, is called chb_exchangeXY. It was probably copied from a neighbouring handler for the exchange-XY setting. That makes it easy to assume this method touches the wrong setting, or to reuse the wrong name when editing nearby code.

I'll rename the local to chb_inputCodeFromPad so it matches its view id, and update every use inside the method. I'll keep the call that sets the checked state ahead of the listener, so the initial value still isn't written back as a change. The listener body may also refer to the variable, so I need to check it. It's a pure rename with no behaviour change, so no new test is needed. If anything, the existing behaviour still needs to pass: initial state comes from the clone, and toggling updates only BSurveyCodeFromPad.